The place model is exposed as `Place2`. That name leaks into every public place-related call, such as looking up a place by id or fetching a venue's main froms, and into the lists we hand back. The suffix suggests a second or temporary version, which confuses integrators and makes the API look unfinished. The model should simply be called `Place` everywhere: in the public callbacks, the parser and the local venue cache. Nothing else should change. The same places should come back in the same order, with the same empty-list and null results as today.

Today `VenueStore` is the SQLite-backed cache behind the places API. Every place it returns is typed as `Place2`. `getVisiblePlaces`, `getAllPlaces` and the private `searchPlaces` run a query, parse each row's `object` column with `ApiParser.parsePlace`, and collect the results into a `List<Place2>`. They return a fresh empty list when the cursor is null or empty. `getMainFroms` parses a stored array with `ApiParser.parsePlaces` and falls back to an empty list on `JSONException`. `getPlace` returns a single `Place2`, or null. `getVenueMapData` passes its place list into the `VenueMapData` constructor.

Nothing here is functionally broken. The problem is the type's name. `Place2` appears in public signatures such as `PlacesApi.getPlace` and `PlacesApi.getMainFroms` through their `ApiCallback` type parameters. So integrators have to write `Place2` in their own code, and the name reads like a leftover. I want the model to be `Place`.

Java has no type alias. One option is to keep `Place2` and add a thin `Place` subclass. That fails because the parser constructs `Place2` directly, so every list would still be typed with the old name unless I wrapped or cast it. Deprecating one and forwarding to the other would leave two names in the public surface, which is the very confusion I'm trying to remove. A straight rename of the class and every reference is simpler and leaves no ambiguity. Since the rename is a breaking change for callers anyway, it is better done cleanly in one go.

In this file the change is purely about types. The query strings, `isVisible = 1` filtering, `LIMIT` handling in `searchPlaces`, cursor closing, and the behaviour of silently skipping unparseable rows stay exactly as they are. In `getPlacesInPlaceList` and `loadPlacesInPlaceList`, place ids with no stored or parseable place are still dropped, and the order still follows the place list. One thing to check before renaming is whether any file already imports some other class called `Place`, for example from a maps or location library. A simple-name clash would either fail to compile or, worse, resolve to the wrong type. The imports of each touched file, this one included, need a look.

The rename ripples outward. The model class and its file move to `Place` in `app.directions`. `ApiParser.parsePlace` and both `parsePlaces` overloads return the new type and construct it, and their doc comments mentioning `Place2` should be updated too. `PlacesApi` callbacks and cached-result locals change. `VenueState` has unit maps, `compareUnitOrder` and `getVisibleUnits`. The `VenueMapData` constructor and its getter probably need updating as well. Any sample app, test, or documentation that names `Place2` must follow, so a project-wide search for the old name should come back empty.

For tests, compiling is the main guard, but I'd like a few behaviour checks that pin down that nothing moved. Round-trip a stored place through `getPlace` and compare its fields with what `ApiParser.parsePlace` produced. Check that `getVisiblePlaces` returns an empty list, not null, for an unknown venue/universe pair. Check that `getMainFroms` returns an empty list when the stored JSON is malformed. Check that `getPlacesInPlaceList` keeps list order and skips missing ids. A public-API test should call `PlacesApi.getPlace` with an `ApiCallback<Place>` and confirm it delivers a result.